The user info screen's response parsing has redundant casts on the results of Gson's fromJson calls, for ExtUserInfoResponse and BaseResponse. They add noise and trigger redundant-cast warnings. Clean up the parsing so the code reads plainly and the warnings go away, with no change in behavior.

In the onSuccess callbacks, content is parsed with gson.fromJson(content, ExtUserInfoResponse.class) and gson.fromJson(content, BaseResponse.class). Each result is then cast to the same type it already has. fromJson with a Class<T> argument is generic and already returns T, so those casts do nothing except draw redundant-cast warnings and make the lines harder to read. I'll drop the casts and assign the fromJson result directly. The declared types stay as they are, so compiled behavior is identical. The repCode check against "M0000" and the null checks on response and response.data stay as written.

There are no edge cases beyond what exists today. A malformed body still throws from fromJson as it does now, and a null result is still handled only where the code already checks for it. Other callers probably have the same pattern and are worth a look, but this needs no new test. A successful build with the warnings gone is enough.